The WebSocket client class that our background socket service builds on is hard to follow and does not match what the service uses. Its parent class, its draft and its overridden methods all have unclear short names. The service expects a normal client API: an onOpen override that takes a server handshake, and connect, connectBlocking, reconnect and reconnectBlocking calls. I want the class to be a plain Java-WebSocket client with those standard names, so the service builds and connects again. The existing logging, the guarded send and the below-API-24 TLS check must keep working as they do now.

Right now ConnectionState extends cn.mellenia.art.qa.b and passes cn.mellenia.art.ra.b() as the draft. It overrides k0, l0, m0, B0, C0 and z0 to wrap connect-style calls with the TLS fallback. The callbacks are y0, w0, s0 and v0, which take a type h for the open event. Sending goes through a(msg), and verifyHostname reads the socket through p0(). Every wrapper runs inside runSafely. From the bodies I can tell what each method is meant to do, but the names don't say it. They also don't match what WSService calls: it overrides onOpen with a handshake object and calls connectBlocking and reconnect on the connection. That's the mismatch I need to fix.

I'll make the class extend org.java_websocket's WebSocketClient with Draft_6455 and rename each override to the library method it clearly corresponds to. k0 becomes connect, l0 and m0 become the two connectBlocking forms, B0 becomes reconnect, C0 becomes reconnectBlocking and z0 becomes onSetSSLParameters. The callbacks become onOpen, onMessage, onClose and onError, with ServerHandshake as the open argument. a(msg) becomes send and p0() becomes the socket property. I'm choosing direct overrides of the library's own methods over thin adapter methods layered on the old base. The service then talks to the standard API, and there's no second set of names to keep in sync. WSService is switching to tryCatch from the util package, so I'll switch this class from runSafely to tryCatch as well, keeping one helper for the same job. I should still confirm that the Java-WebSocket dependency is on the build path.

The behaviour itself stays the same. Every connect-style override calls super first and then applyTlsFallback, and the fallback runs even when super returns false. The Boolean overrides still turn a null from tryCatch into false. onSetSSLParameters still forwards to super only when SDK_INT is at least 24, which is why applyTlsFallback runs testTlsHandshake below 24. The send path still sends only while isOpen and logs instead of rethrowing. In onOpen the status log now reads httpStatus, converted with toInt, and httpStatusMessage.

There are some edge cases. verifyHostname casts socket to SSLSocket, so on a plain ws connection the cast throws. tryCatch absorbs that and returns null, which matches the current nullable return type. testTlsHandshake still opens its own socket on port 443, separate from this client's connection, so it doesn't depend on the rename.

The service needs matching changes because the library's lifecycle rules now apply. A client that has been opened once can't be opened again with connect; only reconnect works. So the initial thread that previously called reconnect should call connect on the fresh client. The retry timer should call reconnectBlocking instead of connectBlocking. Its onOpen override switches to ServerHandshake. The service also rebuilds the client, so I'll register the message observer only when none exists yet. That way each frame is handled once. The service's other imports probably need tidying as well.

For tests, I'd pin down a few things. A connectBlocking or reconnectBlocking whose super call throws should return false instead of propagating. onSetSSLParameters should not reach super below API 24. A send on a closed client should not throw. onOpen should log the status from the handshake without crashing. On the service side, a test should confirm that repeated socket setups leave exactly one observer registered. It should also confirm that the retry path uses the reconnect call, so a second open doesn't fail with the library's already-started error.